The table record writer, and the round-trip tag handler that reads the same table model, are full of casts that repeat what the compiler already knows. Cells are cast to TableCell, cell properties to TableCellProperties, table properties to TableProperties, fill contexts to TableFillContext, and a line context to its own type. The long cast chains make expressions such as "the cell above" or "the cell to the left" hard to read and easy to misparenthesise. I want these redundant casts gone, keeping only the ones that are still needed. Rendering and round-trip output must not change.

Right now the writer reaches cells through chains like a cast of a row from the row list, then a cast of the cell from that row's cell list, then a call on the result. The same pattern shows up in the bounds calculation for row and grid spans, in the left and right border drawing loops, and in the top and left line-context lookups. Properties are cast on the way out as well: getTableCellProperties, getTableProperties and getFillContext all have their results cast to the type they are assigned to. In the line-format conversion, lineContext is even cast to TableLineContext and assigned to a variable of that same type.

As far as I can tell, these casts are leftovers. The accessors probably return the specific types by now: the cell list's get probably yields TableCell, getTableRowList() on the table probably yields a list whose elements already expose getTableCellList, and the property getters return their concrete classes. If that holds, every one of these casts is a no-op. They only add parentheses and noise and may trigger redundant-cast warnings. I still need to confirm those return types in the model classes rather than assume them. The compiler will tell me quickly if any cast was doing real work.

Which casts to drop needs care. Where the code keeps a local of type TableElementList, such as rowList in the bounds method or rows in the border loops, get still seems to hand back something that has to be cast to TableRow. So I keep the TableRow cast there and remove only the TableCell cast on the cell. Where the code calls table.getTableRowList() directly, as in the rowspan search, the above-cell lookup and the left-cell lookup, I can drop both casts and write a plain chained call. I could change those locals' declared types so every row cast disappears as well. That widens the edit into declarations, though, and I'd rather keep this to removing what is plainly redundant. The round-trip tag handler's setLineProperties and setTableCellProperties use the same cell lookup, so they get the same treatment.

I also have to preserve the exact parenthesisation of the conditions in the span do-while loops. Those loops keep adding rows while the cell in that column isVerticalMerge, and keep adding columns while the cell in that row isHorizontalMerge, each bounded by getRowSize() or getColumnSize(). When I strip the cast I must not shift which expression the method call binds to or change the bounds checks. Leaving a redundant outer pair of parentheses is harmless. Reordering anything is not.

Behaviour should be identical. A redundant cast compiles to no runtime check at all, since the static type is already known. Removing it cannot change which cell, border or fill is picked, or how the table-style fallbacks resolve. The one conceivable difference would be a cast that was catching a wrongly typed element at runtime. If the declared types are right, that cannot happen, and a compile failure would expose any case where they aren't.

For testing, the main check is that the project compiles cleanly with no new warnings. After that, I want the existing table rendering and round-trip tests to produce unchanged output. A useful regression case is a table with both a row span and a grid span, plus cells missing top or left borders, so the merged bounds and the neighbour-cell border fallbacks are all exercised through the simplified expressions.